The report detail screen cannot choose the right axis formatters. A report's period is kept only as a free-form name, and a report's series do not say what they measure or how their subgroups are grouped. As a result a duration series cannot be shown as a duration such as "1h 30m", and calendar and label X axes cannot be told apart.

Report options should carry a real time period that defaults to day. Each series should expose its metric, taken from its indicator, and an optional subgroup period. Existing Java-style copy calls must keep working.

Today `ReportOptions` holds `period` as a nullable String naming the period, and `ReportSection` is a plain data class with an id, title, indicator, chart type and indicator changes. The formatter side reads `reportmodel.TimePeriod`, whose ordinal picks the formatter, and the abstract `reportmodel.ReportSeries` with its `metric` and `subgroupPeriod` fields. Neither is reachable from the report classes as they stand. A string period cannot be switched on reliably, and a section gives the formatters nothing they understand.

I'm typing `ReportOptions.period` as `TimePeriod` with `DAY` as the default, so a report always has a period. I'm also making `ReportSection` extend `ReportSeries` and fill its fields in `init`. The formatters stay written against the model type rather than reaching into the `reports` package. The metric is `ReportMetric(indicator?.uppercase())`, because the metric type is the indicator's name in capitals: "duration" becomes "DURATION", which the duration formatter keys on. A null indicator simply gives a metric with a null type. The section gets a new nullable `period` that feeds `subgroupPeriod`, and leaving it null means no subgroup period.

The Java-facing copies need care. In `ReportOptions.copyDefault` and `copy`, the period parameter becomes a nullable `TimePeriod`, and it is unwrapped with `!!` when bit 4 is clear. Passing null there is therefore a caller error, as it already is for title and options. `ReportSection.copyDefault` keeps its existing parameters and mask bits and carries `s.period` over unchanged, so existing callers do not break. Serialization changes too: stored reports whose period string is not an enum constant name probably will not decode, so stored data and the kotlinx handling of the Java base class still need a look. A Java file that imported `options.ReportOptions` has to import `reports.ReportOptions` instead.

Tests should cover the formatter choices end to end:
- A "duration" section on the Y axis gives a `DurationFormatter` that formats 5,400,000 ms as "1h 30m".
- "count" gives a `NumberFormatter`.
- A `LABEL` period on the X axis gives exactly a `TextFormatter`.
- A String-typed Y axis is rejected with `IllegalArgumentException`.

The detail screen should load a stored report with a lowercase "duration" indicator and the default period. It should show the report's title and end up with period formatters on the X and subgroup axes and a duration formatter on Y.